A processor sees too little about the run it is part of. From the job context it cannot tell which shard it holds or how many shards there are, how many times the current task has already been retried on this worker, which cycle of a second-level job it is in, or which workflow instance started it. Job name, time settings, namespace and extended attributes are also missing. At the end of a map or map-reduce run, postProcess cannot see each task's result or final status. Processors need all of this from the context to act on their shard, handle retries and summarise a run.

JobContext is a final class. Callers get no setters, and only the nested JobContextBuilder writes its fields. The getters return the stored references, so the upstreamData list and the task object are shared with whoever set them. Today it carries ids, the task, upstream data, and the task's retry limit and interval. It does not carry how many attempts have been made, the sharding values, the workflow instance, the run's serial number, or any job-level metadata. The master side is being built out, with TaskMaster, MapTaskMaster and the second-level cycle handler. There the master knows these values but has no way to hand them to the processor through the context.

I will add fields and matching getters for appGroupId, executeMode, serialNum, shardingId, shardingParameter, shardingNum, wfInstanceId, jobName, timeType, timeExpression, namespace, xAttrs, template, taskResults and taskStatuses. Each gets a chained builder setter in the same style as setTaskAttemptInterval, where the builder should write it. appGroupId and template get getters, but I also need to check whether the builder already writes them or whether it still needs setters for them. The two maps are keyed by task id: one holds the string results and one holds the TaskStatus values. MapTaskMaster gathers both, so a MapReduceJobProcessor can read them in reduce or another JobProcessorEx in postProcess.

The task attempt is the one exception to the builder-only rule. The container raises it before each retry of the same task. It could build a fresh context per retry instead. That would copy every field and give up object identity that processor code may rely on. A plain setTaskAttempt on the context is simpler, and I will rewrite the class comment so it states this exception honestly. The field is a plain int, not volatile. I expect the retry loop to set it and then call the processor on the same thread, but the container code still needs a look to confirm that.

I also considered packing the new values into a single attribute map or JSON blob. Typed getters are easier for users to discover and keep the compiler's checks, so I am keeping the explicit-field style the class already uses. xAttrs stays a raw JSON string, documented as the job's extended attributes, since its shape varies by job type.

Edge cases come from the types. wfInstanceId and shardingId are boxed Longs. wfInstanceId is null when the instance does not run in a workflow, and I will say so in its doc. The primitive fields default to zero when the builder is not told otherwise, so taskAttempt starts at zero before any retry. The result and status maps follow the existing contract: the references are stored and returned as given, not copied. Any caller that mutates them will be seen by the processor, which matches how upstreamData already behaves. The code that builds the context, in the containers and masters, has to call the new builder setters. Otherwise processors will just see defaults.

A test should build a context with every new builder setter and check that each getter returns the value it was given. For the maps it should check the same instance comes back. It should confirm wfInstanceId and shardingId are null when left unset and that taskAttempt is zero at build. It should also confirm that setTaskAttempt changes what getTaskAttempt returns afterwards.